Some local variable names in the schema helper class make the code harder to read than it should be. In the method that builds an extended class definition, the fetched definition sits in a variable called `temp` and is used throughout the constructor call. The common-name attribute definition also passes through a throwaway variable before it reaches its static field. I want these names to say what they hold, or the needless variable gone, with no change in behaviour, so future readers can follow the schema code.

Two spots in SSSchema need attention. In the static setup, the result of `def.getAttributeDefinition( A_COMMON_NAME )` is cast to `NDSAttributeDefinition`, stored in the local `tmpAttrDef`, and copied to `ADEF_COMMON_NAME` on the next line. That local does nothing, so I will assign the cast result straight to `ADEF_COMMON_NAME` inside the same try block. The exception handling after it stays as it is. In the method that merges optional attributes, the unexpanded class definition fetched for `className` is held in `temp`. The name hides that it is the source of every copied part: name, flags, containment classes, super classes, mandatory and naming attributes, and ASN.1 data.

I will rename `temp` to `classDef`. That matches what `getUnexpandedClassDefinition` returns and reads clearly at each getter call in the `new NDSClassDefinition(...)` expression. I could have added a comment instead, but the surrounding comments already explain the intent. Only the identifier is opaque. I am not touching the Set-based merge of `oldAttributes` and the new attributes, its capacity sizing, or the order of constructor arguments.

This is a pure rename and inlining, so behaviour should not change. The main risk is missing a use of `temp`, which the compiler would catch, or clashing with an existing `classDef` in scope, which I still need to check. An existing test that builds an extended class and compares it to the fetched one should still pass. It should confirm that every non-optional field matches the fetched definition and that the common-name definition is set after initialisation.